Tapping a live match slot in the live tab should open the details screen with that match's live view filled in. Today the tap path depends on the tab's listener also being a particular other type. If it is not, the cast fails and the tap crashes instead of opening the match. The adapter should just report which slot was tapped and let its owner decide what to open.

Right now the click handler in LiveMatchAdapter first stores the match's database URL under "DB" plus the game id. Then it casts the ScheduleListener to ScheduleListenerHolder and hands a LiveDetailsAdListener to a new ActionDispatcher. ScheduleListener itself declares no methods, so nothing in the type system guarantees that cast. Its own comment admits the cast fails for any other listener. That couples the adapter to the ads package and the live-match package for no reason of its own.

I'll give ScheduleListener a single onLiveMatchClick(int position) method, where position is the slot's index in matchList. The click handler will call it after writing the preference, and the three app.cricket imports go away. The preference write stays before the callback, so whatever opens the details screen can read the URL. I considered keeping the dispatcher call with a safer instanceof check, but that would still tie the adapter to those packages. Every implementer of ScheduleListener, probably the live tab fragment, now has to implement the method and do the opening or ad step itself, so I need to check those. A test should show two live slots, tap the third, and check that "DB502" holds matchSources.get(2) and that CllMDetailsActivity starts with the right extras.